The collage row model uses misleading names. The integer called the row's "size" actually holds the background colour, which is passed to setBackgroundColor and drawColor. The per-tile map called "counts" holds no counts: it maps each tile to the index of the photo it shows, or -1 for tiles that show no photo. Anyone reading the collage building or export code has to work this out from the call sites. The model and its users should say what the values mean, with no change in behaviour, so the code stops inviting wrong assumptions.

CollageRow stores an int named size, a map named counts, and accessors getSize, putCount and getCounts. In the activity, getSize is used only as a colour. It goes to relativeLayout.setBackgroundColor in buildCollageView and to canvas.drawColor when the bitmap is rendered. The counts map is filled in the layout loop with a running index for tiles whose type count is 1, and with -1 for every other tile. So the value is a photo slot index, not a count. The confusion is made worse because CollageTile's type also has a count(), which really does pick the view: 0 is the map, 1 is a photo and 2 is a label. Two unrelated things share the word "count".

I want to rename the field and accessors to backgroundColor and getBackgroundColor, and to photoIndices, putPhotoIndex and getPhotoIndices. I will also update the class comment and the javadoc on the map. I am renaming rather than splitting the map into a richer per-tile object, because the map's shape and its live-map semantics are fine. Only the vocabulary is wrong, so a rename keeps the risk at zero. I am leaving getType().count() alone. That name belongs to another type and means something else, and renaming it would widen the scope.

Every call site in the activity has to move with it. That means the null-collage check that scans the keys for a map tile, the layout loop that assigns indices, the two entry-set loops in buildCollageView (photos first, maps second), and both colour uses. The constructor parameter becomes backgroundColor. Any other callers of the old accessors elsewhere in the project still need a look, because the old names will no longer compile there. Behaviour stays the same: the same map, the same values, and the same iteration order for each entry set.

No new behaviour needs a test. If tests exist, they should confirm that putPhotoIndex on a tile already present replaces its index, and that getPhotoIndices returns the live map, as the javadoc states. A render test could check that the background colour passed to the constructor is the one painted behind the tiles. A tile with no photo should still carry -1.